In the new-folder code of SeriesItemChooser, the array returned by newNode.getPath() sits in a variable called paths, right next to a TreePath called path. The names are easy to mix up. The array holds tree nodes, not paths, so it should be named for what it holds, with behaviour left exactly as it is.

After the tree model is rebuilt with getRootNode(), the code takes newNode.getPath(), which is a TreeNode array running from the root down to the new folder. It drops the first element with Arrays.copyOfRange starting at index 1, wraps the rest in a TreePath, selects that path and starts editing it. The local holding the array is named paths. The TreePath is named path. One letter separates the two, so a reader can easily take the array for a set of paths or use one where the other was meant. Renaming the array to nodes says what it contains and keeps path as the single real path.

This is a rename only. The slice still begins at index 1 and ends at the array length, and the selection and edit calls still get the same TreePath. No other code refers to this local, so nothing else needs to change. Existing tests of folder creation should still pass unchanged, and no new test is needed.